Several classes in the client use terse or misleading local and parameter names, such as sv, id, b, td, ddd, uu2, pp, ll, h and marker. In GetClanTilesTask this is confusing: the constructor takes a value called id that is really the clan name, and a local TileIndex is also called id next to a different variable called index. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the point is readability and fewer mix-ups in later edits.

In GetClanTilesTask the constructor takes a ServerRequests named sv and a String named id, and stores them in owner and clanId. The string is the clan name, since it is passed into getBeingByClanId and getTileData. Inside loadClanTiles, the being fetched for the clan is called b. The TileIndex built from x, y and z is called id, and it sits beside index in the calls to addTileData. Having id mean the clan in the constructor and a tile index in the loop is the kind of thing that makes a future edit pass the wrong argument.

I will rename the constructor parameters to serverRequests and clanName. I will call the being clanBeing and the TileIndex requestedIndex, because that name sets it apart from index. I will keep the fields owner, clanId and includeClan as they are. Other code probably uses them, so renaming them would widen the change for no gain. The branch logic stays as it is: the getZalreVioMinis null check, clearClan, addFollowees, and the null tile stored in the else branch. Only the names change.

The same cleanup applies elsewhere. That covers WorldImageHistoryTask and QueueFlags parameters, MapCallbackListener's user/marker (it is a Being, so "being"), td in WorldImageLoader, and the loop and lookup locals in BeingWrapper. No public signature or type changes, so callers compile unchanged. Tests need no new assertions. Existing behaviour should simply still pass, and a build check is enough to confirm no reference was missed.